The UI code uses its own modifier-companion wrapper for the empty starting Modifier, and that wrapper goes by several names across packages (`instance`, `INSTANCE`, `Default`, `base`). Composables in ButtonContent and elsewhere should start their modifier chains from Compose's standard empty Modifier, so the code reads consistently and stops depending on the wrapper.

In ButtonContent the column modifier is built by filling `ModifierCompanion.instance` at fraction 1.0F and then padding it with `ThemeTokens.instance.spacing`. That companion is only the empty starting point of the chain. Elsewhere the same role is played by `ModifierCompanion.INSTANCE`, `.Default` or `.base`, from several packages, which is confusing and ties every call site to the wrapper. In Kotlin, writing `Modifier` alone refers to its companion object, which is the standard empty modifier. So I swap the argument for `Modifier` and import `androidx.compose.ui.Modifier`, leaving the fill fraction, the padding arguments and the `10` flag as they are.

I am not adding a helper or a new alias, because that would only be one more indirection. The `app.modifier.ModifierCompanion` import becomes unused here and goes away, while `ModifierFactory` stays. The Java files need `Modifier.Companion` spelled out. I still need to check that `PaddingModifiers.padding` and `LayoutFactory.fill` accept a plain `Modifier` receiver. A test should confirm the button column renders with the same fill and padding as before.